In the game news list, rows scale their picture to the image's real proportions once it has loaded. Loading runs in the background, so a row can be scrolled away and reused for another item before its first picture arrives. That picture then lands on the wrong row and changes its height. For example, a row that now shows an item with no cover can take on a tall image's size. Scrolling quickly makes the list jump and look broken. A late picture should only affect the row that still shows the item it was loaded for. Any other row should keep its placeholder size.

The adapter behind `GameNewsDetailsAdapter` probably starts an image load in `onBindViewHolder` for the item's `cover`. When the bitmap comes back, it sets the `iv_image` layout height from the picture's aspect ratio. The callback seems to hold on to the view it was started with and resize it without checking anything. RecyclerView recycles holders, so that view may already be bound to a different position. The late result then overwrites whatever the new bind set up. This probably includes the placeholder height for a row with no cover.

I'll fix this at the point where the result is applied, not by trying to cancel the earlier request. I still need to check whether the image loader in use reliably supports cancelling. Even if it does, a callback already queued on the main thread could still run. The sturdier approach is to note on the holder or view which cover it is currently showing when it is bound. The callback then drops its result unless that still matches. Rebinding to an item with no cover must clear that note, so no earlier load can claim the view. The check has to keep working when two rows share the same file. Each holder should still get its own picture, and only the stale one should be ignored.

The other adapters that resize on load probably need the same guard. I want to look at whether they share the code path before I decide how far the change should reach.

The test should recreate the race without depending on scrolling. It writes a 10 by 20 PNG to the cache directory and builds two holders. It binds them to two rows with that cover, then rebinds the first holder to a row with an empty `GameNewsItem` before the main looper runs. I record the height of the first holder's image at that point as the placeholder. The second holder loads the same file, so I poll it, sleeping and idling the main looper up to 1000 times. I treat the moment its height moves off the placeholder as the point when both loads have finished. The test then checks two things. The second row got the real 1:2 shape, which shows loads still apply. The reused row still has its placeholder height.